Events on the app-wide EventBus are posted as bare integer codes, such as EventCenter.create(23) after login or binding completes. Nobody can tell what 23, 18 or 88 mean without hunting down the subscribers, and a mistyped number fails silently. The senders should say which event they mean by name, so posting and handling code can be read and kept in sync, with no change in behaviour.

In SetNicknameActivity there are two paths that finish login. One saves the full user info. The other only refreshes the RongCloud token. Both call EventCenter.create(23) before starting MainActivity with NEW_TASK | CLEAR_TOP. Other screens do the same with 18 for favourite changes, 88 for chat scroll, 87 for chat background, and 2, 20, 34–36 and 38. The cause of the confusion is that the codes are raw literals spread across callers. I'm giving each one a named constant on EventCenter and posting that constant here as EVENT_LOGIN.

Each constant must keep the exact integer value the literal had. Subscribers probably still switch on numbers or on these same constants, and any mismatch would silently drop the login refresh. Those handlers still need a look so they can switch to the names as well. Turning the codes into an enum would be cleaner, but it would change the create signature and every subscriber at once, so constants are the lower-risk step. A simple test should assert that EVENT_LOGIN equals 23, and the same for the other constants against their former literals.